The data-generation test for IUCore checks only part of its output. It never confirms how many files the run writes. Its lang check matches only the tail of each language file, so missing or misnamed block and item translations go unnoticed. The test should pin the exact number of written files and the full, ordered set of lang keys. That way a dropped or renamed entry fails the build.

Right now dataRunWritesTagsLangRecipesAndTexturedModels runs `start` with the client target and collects the output into `written`. It checks that textures exist for model references, that two tag files list the ore and debris, and that the recipe ids appear in order. The lang assertion splits only on the ingot name, the tab name and the start of `iu_ore_item_find`, and expects 3 pieces, which means two lang files. Entries for iu_ore, iu_debris, iu_piece and iu_scrap could disappear or be renamed and it would still pass. Nothing bounds the total count of generated files either, so an extra or missing model or recipe slips through unless it happens to hit another pattern.

I'll add a count of "wrote " occurrences: splitting on it should give 17 pieces, so 16 files. I'm taking that from the current generators, and it is worth confirming by counting them. I'll also replace the lang pattern with one anchored at the opening brace. It lists every key in emitted order: block ore, block debris, piece, scrap, ingot, tab, then the find key. It still expects 3 pieces, one per lang file. Anchoring at `{` makes sure nothing sneaks in before the first key. Block and item values stay loose as `IU-[^']+`, so wording after the `IU-` prefix can change freely while keys and order stay fixed.